The saler home screen has several crashes and glitches, and they all happen before its data has loaded or after its view is rebuilt. Tapping the call or WeChat share buttons before the dealer's details arrive crashes the app. A QR-code reply that arrives after the fragment has left its activity can also crash. When the view is recreated, the brand strip shows duplicate brands. A failed load-more skips the page that failed, so products go missing. The screen should ignore taps until the data is there and survive late replies. It should show each brand once and retry the page that failed.

In SalerHomeFragment, `distributor` stays null until getSale succeeds. The onClick cases for layout_call and layout_share_wx both read it anyway. layout_call calls `distributor.getPhone()` directly. layout_share_wx starts getShareImg, which probably ends in shareMiniProgramToWx, and that method builds the webpageUrl from `distributor.getDistributor_id()` and `getStore_name()`. An early tap therefore throws a NullPointerException. The existing comments already describe this.

I'll guard both cases in onClick with an early break when distributor is null. A tap simply does nothing until the data arrives. The alternative is a null check inside shareMiniProgramToWx, but by then the bitmap capture has already run. Stopping at the tap avoids that wasted capture and keeps the share path simple, so I'll change that method's comment to say onClick has checked. SaleStoreActivity has the same two cases and gets the same guard, so both screens behave alike. A toast was another option, but these are quiet no-ops, and I'll keep them that way.

The QR-code reply calls `Glide.with(SalerHomeFragment.this.getActivity())`. If the fragment has detached, getActivity() returns null and Glide throws. I'll skip the on-page load when the activity is gone. The second load uses the application context for the share target, so it can stay as it is.

The brand reply appends at most 5 brands to `brands` without clearing it first. A recreated view requests brands again, so the list doubles. Clearing before the add fixes this. A null `lists` then leaves the list empty, which is fine.

Load-more raises pageNum before the request, and onFault only finishes load-more. The next pull therefore skips the failed page. I'll decrement pageNum in onFault, but only when it is above 1, so a first-page fault can't push it to 0 or below. I should still check that onFault is the only fault path and that a refresh resets pageNum itself. SaleStoreActivity's load-more gets the matching rollback, and its product parse should tolerate a null list.

Tests should cover several cases. Tapping call or share with no distributor must neither crash nor start a share. After getSale succeeds, the share URL must carry the distributor id. Loading brands twice must leave at most 5 entries with no duplicates. A failed load-more followed by a retry must request the same pageNum. A late QR reply after detach must not throw.